The shared mail test helpers cannot yet drive some flows that new screen tests need. Reading the text of a list only works before it has been laid out, so rows that arrive later in a ListView or RecyclerView that already has a size never show up and polling for them never succeeds. There is also no easy way to open a sent message's details from the relationship history, or to read the message of the alert dialog a screen shows. Tests for item details, invitations and quick email need all three.

Right now `text(View)` measures and lays out a view only when its width is 0, at a fixed 480 wide and at most 1600 tall, placed at 0,0. That suits a freshly inflated view. But an adapter-backed list that already has a width only makes its child rows during a layout pass. When the adapter's data comes in after the first layout, `text(list)` walks an empty or stale set of children. So a `runUntil(() -> text(list).contains(subject))` probably never becomes true.

I want `text` to always measure and lay out any `AdapterView` or `RecyclerView`, whatever its width, so each call fills in rows for the current data. For views that already have a width I keep that width and fall back to 480 only when it is 0. I also keep the view's own left and top rather than moving it to 0,0, so a list inside a laid-out screen keeps its place. I could instead request a layout and idle the main looper. But `text` is called inside polling lambdas and on single rows, and a direct measure and layout keeps it synchronous and free of side effects on the looper. Other views keep today's behaviour of being laid out only when their width is 0.

Next, a `details(subject)` helper for the F1-then-F8 path. It opens the contact hub as demo for "101" and sends a message with that subject. Then it taps the hub's history action (index 7), takes the next `HistoryActivity`, and polls `list_history` until the subject appears. After that it calls `performItemClick` on each row whose text contains the subject, passing the adapter's item id. Then it takes the next `ItemDetailsActivity` and idles the main looper before returning it. One edge: every matching row gets a click, so callers should use a subject that is unique. Also, position i is the child index, which matches the adapter position only while the list is not scrolled. That is fine for the short history a fresh send produces.

Then `dialogText(FragmentActivity)`. It looks up the fragment tagged `AlertDialogFragment.TAG` and returns the text of its dialog's `android.R.id.message`. It returns an empty string when the fragment is missing, is not a `DialogFragment`, has no dialog yet, or has no message view. That way it can sit inside `runUntil` polling without throwing, as the quick email test does while it waits for the "Your email has been sent" message.

The tests that use these should pin down three things. A recycler-backed contact picker shows a row that loads late. Invited names show up in `lv_selected_users` after a result comes back. The quick email confirmation dialog text is read. An item-details test built on `details` should check what the opened screen shows for the sent message.